The onboarding guide pagers name their lifecycle hooks inconsistently. The sleep pager uses bindListeners, applyLayout, initData and getLayoutResId, while sibling pagers use other names. They should all implement one consistent set of BaseFragment hook names, so the pagers read alike and build against the shared base.

GuideMainSleepPager overrides bindListeners, applyLayout, initData and getLayoutResId. Its onViewCreated finds the views and then calls applyLayout and bindListeners. The other pagers use different names: the age, gender, height and weight pagers use initPicker, initEvents and getLayoutId. So the hooks that BaseFragment defines are probably being renamed to initView, initListener, obtainData and setContentLayout. I need this pager to match, or its @Override annotations will not compile. The clock pager has the same shape as this one and needs the same mapping.

This is a rename only. applyLayout becomes initView, bindListeners becomes initListener, initData becomes obtainData, and getLayoutResId becomes setContentLayout. The order in onViewCreated stays the same: views are found first, then the layout step runs, then the listener step. The layout step still needs the attached activity for the WindowManager. I won't add an obtainData call here, because the body is empty and this pager never called initData. It is worth checking whether BaseFragment itself calls setContentLayout to inflate the layout. A test should confirm that the pager still inflates pager_guide_main_sleep and that the tip text still gets its click listener.